The view binding class for the my-packages screen (activity_my_packages) does not compile. Its nullability annotations and its ViewBinding/ViewBindings helpers are imported from bare packages that do not resolve. Its view ids are read from an R.ResourceIds member, when the ids the other bindings use live under R.id. The class needs to build and bind its views the same way the other activity bindings in the app do. Until then, anything that inflates or binds this screen cannot be built.

Right now the binding imports NonNull and Nullable from a package called just "annotation", and ViewBinding and ViewBindings from one called just "viewbinding". Neither probably exists on the classpath. The other imports in the file already use real androidx packages, such as androidx.constraintlayout and androidx.recyclerview. The bind logic looks up each required view in turn: clytLoading, ivBills, llytBack, rvContent, tvError, tvRetry and tvTitle. It breaks out of the missingId block at the first one it cannot find. Each id is taken from R.ResourceIds, which is not where Android puts generated view ids. The sibling bindings, like ActivityBillBinding, read the same names from R.id.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch every id lookup to R.id. The other binding classes are moving to the same androidx ViewBinding interface and ViewBindings.findChildViewById. This file already calls findChildViewById, so only its imports and id references need to line up. I keep the labelled-break structure and the order of lookups as they are. That way the missing-view report still names the first absent id. I leave the link.zhidou R import alone, since R.id resolves through it. I could alias or shim the odd packages instead, but that would keep this file apart from every other binding and gain nothing.

Further binding classes in the project probably carry the same broken imports. They need the same treatment, and I'll check each one. A test should inflate activity_my_packages and call bind. It should check that all seven fields are non-null and that the root view is returned. A second test should bind against a layout missing one of these ids, for example tvRetry, and confirm the failure names that id.